The add-on fragment no longer compiles against the current shared helpers. The encryption helper's encryptRequest now returns an encoded request object rather than a String. The expandable adapter's selection list is now named selectedModels. AddsOnFragment should build again and send the broadcaster add-on request the same way other fragments do. The submit-versus-optimize decision must stay as it is.

In AddsOnFragment, the add-on request is serialized with Gson, passed through DialogHelper2.encryptRequest, and the result is handed to tradeAppService.getAllBroadcasterAddOn. The code stores that result in a String. The helper now returns EncodedRequestt, so the assignment fails to compile. FragmentPackChangeAlacarte is being moved to the same type for getAllApplicableChannels. The fix is to declare mEncrypt as EncodedRequestt and import in.evrolor.Model.EncodedRequest.EncodedRequestt. getAllBroadcasterAddOn probably needs to accept that type, which I still have to confirm in the service interface. Converting the object back to a string would undo the point of the typed request, so I won't do that.

The button handler calls expandableAdapter.syncSelection() and then reads selectedItems. The adapter now exposes that list as selectedModels, so I switch to the new name. The rule stays exactly as it is: if there is exactly one selected item and its getPackageType() equals "DTH_ALACARTE", the handler reports "button_submit". Every other case reports "button_optimize". A test should cover three cases: a single DTH_ALACARTE selection gives submit, a single selection of any other type gives optimize, and several selections give optimize. A second test should check that getAllBroadcasterAddOn receives the EncodedRequestt built from the JSON.